Resource references in the TV app go through a wrapper class, AppResources, with nested holders such as StringResources, LayoutResources, IdResources, ArrayResources, DimenResources, IntegerResources and Drawable2, instead of the Android-generated resource class in the same package. That indirection makes the code harder to read and keeps the IDE from linking each reference to its resource. It also puts a second naming scheme next to the standard one. The background settings screen, the live mini-guide, the channel list and the replay hub should all refer to their resources in the standard Android way, and their behaviour should not change.

BackgroundSettingsPresenter reads the screen title, the item layout, the favorite view id and the two background arrays through AppResources nested holders. These are tv_settings_background_title, tv_settings_background_item, item_favorite, tv_background_list and tv_background_color_list. The holders appear to exist only to redirect to resource ids. The generated R class in com.welvelia.android.tv.root should be able to supply every one of them directly as R.string, R.layout, R.id and R.array. So I'm swapping the import from AppResources to R and switching each reference to the matching R nested class, keeping the resource names as they are.

I'm keeping the resource names so that every lookup resolves to the same resource as before. The mapping is mostly mechanical: StringResources goes to string, LayoutResources to layout, IdResources to id, ArrayResources to array, DimenResources to dimen, IntegerResources to integer. The one irregular name is Drawable2, used in ChannelListAdapter for the star pictos, and it maps to R.drawable.

The same import change runs through LiveMiniGuideView, ChannelListAdapter and ReplayHubController. In LiveMiniGuideView, PROGRAM_ITEM_LAYOUT is a public static final int, and it can take R.layout.tv_live_miniguide_program just as well. One thing I need to check is whether any AppResources value is not a plain resource id, or points to a resource under a different name. If so, the mechanical rename would quietly change behaviour. I also need to confirm that every referenced name exists in the generated R class. Once no caller is left, AppResources can probably be removed, but first I'll search for any remaining users.

The compiler does most of the verification here, since a misspelled name or wrong resource type fails the build. Behaviour should stay the same, so the useful checks are simple. The background settings screen should show its title and build its list from the two arrays, pairing them by index as before. In the channel list, the prog-detail and favorite click branches should still match their view ids. The star icon should still switch between picto_fiche_star and picto_fiche_star_selected based on listener.isFavorite.